Parameter names in DigestRegistry do not match their types. A Byte is called "thrown", a KeyPair "signature", a HashMap "buffer". This makes the signatures misleading to read and to document. Each parameter should get a name that reflects what it holds, in line with the same cleanup in sibling classes.

In DigestRegistry, byteError, pairSigner and providerFor take parameters whose names point to unrelated things. The Byte argument is "thrown" and the NoClassDefFoundError is "pattern". The KeyPair is "signature". In providerFor, the SignerRef is "thrown", the HashMap "buffer", the ArrayStoreException "name" and the DateTimeException "reader". Every body just returns null and reads no argument, so nothing depends on these names. The names only matter for readability and for any generated docs. I am renaming to type-derived names: value, error, pair, signer, map. For the second exception in providerFor I use e1, since "error" is already taken. This matches the convention used in RuleGuard, GeneratorHolder, KeyCatalog and PermissionTable, so the codebase reads consistently.

Renaming Java parameters changes neither the signatures nor overload resolution, so callers need no edits. The synchronized modifier and the javadoc on byteError stay as they are. Since behaviour is untouched, no new test is warranted. The existing build simply has to compile cleanly.